When a room's background changes quickly, for example when switching rooms or applying two background updates in a row, the static thumbnail shown while the video buffers can end up showing the wrong image. If the thumbnail for an earlier background finishes downloading after a newer one has been requested, it overwrites the newer thumbnail, so users see a stale or mismatched background until the video takes over. It can stay wrong for good if the video never renders. The thumbnail should always match the most recently requested background, in both places where a background is set up.

Both background-setup paths in RoomBackgroundView update backgroundId and dynamic, reset renderStarted, hide mTextureViewContainer behind the thumb, and then, unless audit mode is on or the URL is empty, start a Glide bitmap load into an anonymous CustomTarget. That target's onResourceReady writes the bitmap straight into mThumbImageView. Nothing ties the callback to the request that created it. Two quick changes start two loads, and whichever finishes last wins. That is often the older one, for example when the newer image is cached and the older one is still on the network.

I plan to add a counter field, thumbRequestSeq, and increment it in both setup paths next to the renderStarted reset. That way any change, including one that takes the audit or empty-URL branch, makes earlier loads stale. Each load captures the current value in a local seq, and onResourceReady applies the bitmap only if seq still equals thumbRequestSeq. I considered keeping the CustomTarget in a field and clearing it through Glide on each change. That would work, but clearing calls onLoadCleared and depends on Glide's lifecycle handling. A plain counter is smaller, and it also covers the case where the newer branch starts no load at all. Comparing backgroundId instead would fail when the same id is set twice with different URLs, or when the id defaults to 0. Everything runs on the main thread, so a plain Int is enough.

onLoadCleared stays empty. A test should start a slow load for background A, then set background B with a fast load or an empty URL, finish A last, and check that A's bitmap never lands in the thumb. It should also cover both entry points. resetBgId probably doesn't need to bump the counter, but that's worth a look.